The image helpers in the atomic UI library have confusing, overlapping names, and callers such as V2ImageTextView bind their title image through a separate "simple" variant. Image binding should go through one consistently named helper, with every view keeping today's image behaviour.

Right now V2ImageTextView binds its text through setTextData and its titleImage through setImageDataSimple, while ZResHeader binds its thumbnail through setImageData. The plan is probably to rename the helpers: the plain behaviour takes the setImageData name, and the heavier loader that ZResHeader depends on moves to loadZImageData. I can't just rename one side. Every caller of the current setImageData has to move to the new name first, or it will silently switch to the simpler behaviour. Only then can setImageDataSimple callers move to setImageData. I still need to search the project for both names.

The titleImage reference comes from the layout_image_text_v2_type_18 view accessors, typed as ZRoundedImageView, so the receiver type has to match whatever setImageData accepts. I also need to check how setImageData handles a null imageData, such as hiding the view or clearing the old image. Because this view is rebound, a stale image from an earlier item must not remain. A test should bind the view with image data, then rebind with null. It should assert the image state each time, and check that ZResHeader's thumbnail still loads as before.